After the stage's bottom buttons are rebuilt, the view can keep a reference to a play-queue button that is no longer in the container or is not enabled. Later updates then act on a stale button. The reference should point only at a button that is currently present and enabled.

When the bottom buttons are rebuilt, actionIconContainer.removeAllViews() clears the container, but playQueueButton keeps whatever it held before. If the new layout has no PLAY_QUEUE icon, for example after the orientation or track type changes, the field still points at a detached view. The same happens when PLAY_QUEUE is in the list but its buttonEnabledState works out to something other than ENABLED: no button is created, so the old reference survives. Any code that later uses playQueueButton, probably to update its state, would then touch a view the user can't see.

I'll set playQueueButton to null right after removeAllViews(). I'll also set it to null in the per-icon path when the type is PLAY_QUEUE and the state is not ENABLED. The first case alone probably covers it, but the second is cheap and makes the rule clear at the point where the decision is made. Callers of playQueueButton still need a look to confirm they handle null. A test should rebuild without PLAY_QUEUE, then with it disabled, and assert the field is null both times.